Several things break once a game is running. Skills the player has learned are not active after the game starts or a save slot is loaded. Only the default skill set is in place, so a learned skill's combo does nothing. Task objectives for collecting an item and for talking to someone never advance. The task progress panel sits at the top-left corner, over the HUD, and is drawn even while a dialog is open. The message box is sized for a different width than it is drawn at, and its background box does not show. All of these should work as the player expects.

At startup and after `SaveManager.restoreSlot` succeeds, the canvas calls `Stats.initSkills()` and nothing else. That builds the base skill table, but skills unlocked through the menu are never re-applied. So `GameCanvas.skillUnlocked` can say a skill is learned while its combo still does not cast. I'll call into `GameMenu` right after `initSkills` in both places so that learned skills are layered back on. The order matters: `initSkills` resets, and the learned state has to come after it, or it gets wiped.

Task progress is the second gap. `Game` is gaining checks for moving (type 0) and reaching a place (type 3). The two hooks that belong to this file are item pickup and talking. In `addHitBox`, after `ItemStore.addItem`, I walk `TaskManager.mapTasks`. Where the entry's item matches the one picked up, I set that task step's progress to the number now held, read back through `ItemStore.getItemCount(ItemStore.findSlot(item))`. Storing the held count rather than adding one keeps progress right when a pickup brings several items, since `count` can be more than 1. Because the item was just added, `findSlot` should find a slot. This hook only runs on pickup, so spending the item elsewhere does not lower progress. In `startDialog`, after the dialog opens, I walk `TaskManager.reachTasks`. If that objective's step value equals `dialogId`, I set the step's progress to 1. Checking inside `startDialog` catches every way a conversation can begin.

The task panel is drawn at 0,0 every frame, over the HUD. I'll move it to four font lines above the bottom of the screen, using `Painter.fontHeight()`. I'll also skip it while `isTextShowing()` is true, because both the panel and the dialog page text through `Dialog`. Drawing both in the same frame would probably clash over shared paging state, not just overlap on screen.

`showMessageBox` measures the text under a zero clip at x 20 with width `w`, then draws it at x 26 with width `w - 12`. The measured height can therefore be wrong when the narrower width wraps more lines. The zero clip also stays in force while the box is filled, so the fill is clipped away. I'll measure with the same x and width used for drawing, call `Dialog.restoreClip()` straight after measuring, and draw the box with `ImageDrawer.drawCenteredBox` instead of `fillBox`. The text call and the final `restoreClip` stay the same.

For tests, the new skill-menu test already checks that a skill learned at level 3 casts by its combo, including after `loadOccupations`. A load-slot case is still worth adding: learn a skill, save, restore, and cast. I'd also pin down that picking up an item sets a type 1 objective to the held count, and that opening the matching dialog sets a type 5 objective to 1. Finally, the panel should not draw while a dialog is showing, and a multi-line message box should come out tall enough for its text.